A provider's staff record hands back its current and primary organization unit as a plain Object. Any screen that needs the unit has to cast it and hope the type is right. Visits carry a list of providers and a "refused fast visit" provider, and both have this problem.

The goal is for code that reads providers from a visit to get a properly typed staff organization unit. Callers should not need casts, and the compiler should catch mismatches. The visit's existing provider lookups must behave exactly as they do now.

Right now Visit stores providerList as a list of Provider<ProviderService> and refuseFastVisitProvider as a Provider<ProviderService>. Provider keeps its staff in a raw Staff field, and Staff returns currentStaffOrganizationUnit and primaryStaffOrganizationUnit as Object. Staff already declares a type parameter T, but nothing uses it. So the organization unit type is lost at the point where the data is modelled.

The fix lives in the entity classes. Staff's parameter becomes bounded by StaffOrganizationUnit and types both unit fields and their getters. Provider gains a second parameter, S, for the unit type and holds a Staff<S>.

Once Provider takes two type arguments, every Provider<ProviderService> in Visit stops compiling, so Visit has to follow. I give its fields, getters, setters and the locals in getProviderChatId, getProviderId and getAssistantProvider the form Provider<ProviderService, StaffOrganizationUnit>. I also make sure ProviderService and StaffOrganizationUnit are imported. VisitCareTeamInfo gets imported too, and I still need to check that something in this file actually uses it.

I considered leaving Provider with one parameter and casting inside Staff's getters. That keeps the signatures short, but it hides the problem instead of fixing it. It also doesn't fit ItemProvider, which wants Provider<ItemService, ItemStaffOrganizationUnit>, a different concrete unit type. A second type parameter lets each model layer choose its own unit type, the same way T already lets it choose the service type.

Nothing about the logic changes. getProviderChatId and getProviderId still look only at the first entry when the list is non-null and non-empty, and still return null for a null entry. getAssistantProvider still returns the first provider whose XID equals triageProviderXID's string value, skipping null entries.

Other callers have to move in step. ItemVisit's refuse-provider lookup, getProviderOrTriage, getVisitComposeStatus and the avatar loop all use the provider type and need the two-argument form. LoginUser currently holds a raw Provider and should get typed the same way. I'll search for any remaining single-argument or raw Provider usages, since those either fail to compile or quietly drop back to raw types.

JSON parsing probably matters here. If visits are deserialized by reflection, the declared field types now tell the parser to build StaffOrganizationUnit instances instead of generic maps. That needs confirming with a real payload.

A test should deserialize a visit whose providers include staff with current and primary organization units. It should assert that getStaff().getCurrentStaffOrganizationUnit() yields a StaffOrganizationUnit without a cast. It should also confirm that getProviderId, getProviderChatId and getAssistantProvider return the same values as before, including for an empty list, a null first entry, and a null triageProviderXID.